In the vehicle-info byte parser, the validity flag, longitude and latitude readers each copy four bytes into a local named `useOfpon`. The name means nothing and looks copied from some other field, so anyone reading or debugging these methods can't tell what the array holds. Rename the local to something that plainly says it carries the raw bytes of the value being read. Behaviour, offsets and logging must not change.

Right now `getIsValid` takes offsets 212 to 215 from `info`, and `getRealLongitude` and `getRealLatitude` take 216 to 219 and 220 to 223. Each puts those four bytes into a fresh array called `useOfpon` and hands it to `byte2int`. The two coordinate methods also log the raw int and the `getRealPosition` result through `HikLog.debugLog` before returning the converted value. The name is unclear and doesn't match what the array holds. It is just the four bytes of whichever field the method reads. That makes it look like these methods share state or meaning with something else. I'm renaming it to `valueBytes` in all three methods, so one consistent name fits the generic role.

I'm not giving each method a field-specific name like `latBytes`. The array is purely a temporary holder, and one shared name makes the repeated pattern easy to spot. I'm also not pulling out a helper that reads four bytes at an offset. That would be a real refactor, and this is meant to be a rename with no risk. Every use of the name inside each method has to change together: the `byte2int` calls and both debug log lines. Nothing outside these method bodies should be touched. The existing comment about needing at least 216 bytes stays as it is. A test should confirm that a known byte buffer still produces the same validity int and the same longitude and latitude as before.